The address step of the character certificate flow (CCStep2Fragment) is hard to read and maintain. It overrides lifecycle hooks through short, unclear method names, and several of them set an internal flag directly instead of going through the base class. Context, activity and resource lookups use the same kind of terse helpers. It also still imports the address observer and view model from the old `addressstep` package, while the rest of the app now uses `address`. The fragment should use the standard Fragment lifecycle and accessor names, like the other step fragments, with no change in behaviour.

Right now the fragment overrides `U(View)`, `K()` and `T()`. `U` is empty. `K` sets `Q = true` and then restores the header to "Step 1: General Information" with index 1. `T` only sets `Q = true`. In the setup path it calls `i()` to get the host activity, both as the lifecycle owner for the two `AddressObserver`s and for the `CharacterCertificateActivity` check before fetching addresses. It also uses `d0()` for the adapter's context and `t()` for the resources holding `array_available_addresses`. These names are unclear. The sibling step fragments are moving to `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `requireContext()` and `getResources()`, so this fragment should match them.

I'll rename `U` to `onViewCreated(View, Bundle)`, `K` to `onDestroyView()` and `T` to `onStop()`. In the two that set `Q = true` by hand, I'll call the super method instead of touching the field. Setting the flag directly skips whatever the base class does in those callbacks, and the super call is the conventional contract. The header reset stays in `onDestroyView`, after the super call. `i()`, `d0()` and `t()` become `getActivity()`, `requireContext()` and `getResources()`. The imports move from `addressstep` to `address` to match the package the other fragments already import from.

Some things I'm leaving alone for now: the LiveData `.e(...)` registration and the `this.t` read of the arguments bundle. They probably deserve the same cleanup, but changing them widens the scope. Edge cases: `requireContext()` throws if the fragment is detached instead of returning null. The setup code only runs while attached, so this should not be a problem. The `instanceof CharacterCertificateActivity` check still guards both the loader and `fetchAddresses`. Renaming `U` to take a `Bundle` changes its signature, so I need to check that nothing calls `U` directly.

A test should cover three things. The dropdown is filled from `array_available_addresses`, and its height is computed from the same array's length. Destroying the view sets the header back to step 1 with index 1. Addresses are fetched with the `district_id` argument, and the loader is shown, only when the host is a `CharacterCertificateActivity`.